In PerkAccessActivity's resume path, the names don't match what they hold. The view model's URI deep-link listener is exposed as `perkService`, and locally it is called `inAppMessageHandler`, while the real in-app message handler goes by `inAppMessageManager`. I want names that say what each object is, so nobody misreads which one gets the context and which one shows the Offer message.

Right now, after setting `viewModel.errorListener`, the resume code reads `viewModel.inAppMessageHandler` into a local called `inAppMessageManager`. It reads `viewModel.perkService`, which is typed `UriDeepLinkListener`, into a local called `inAppMessageHandler`. It then sets that listener's `context` to the activity and passes it to `showInAppMessage` with `InAppMessageLocation.Offer`. The behavior is right but the names are swapped and misleading. "perkService" hides that this is a deep-link listener. I am not adding new behavior, so the fix is to rename the view model property to `deepLinkListener`. The locals then mirror their property names: `inAppMessageHandler` and `deepLinkListener`.

Renaming the constructor parameter on PerkAccessFragmentViewModel means every place that builds the view model or reads `perkService` needs updating. Any named-argument construction or DI wiring probably still needs a look. The call order stays the same: context is set before `showInAppMessage`. A test should confirm that resuming sets the listener's context to the activity and shows the Offer message with that listener.